The anchor gift list fragment still pulls its layout, view IDs, drawables and strings from separate resource holder classes instead of the live library's own generated resources. It also takes its pull-to-refresh handler and paging helper from packages that no longer line up with the refresh widgets the fragment uses. Its adapter calls have opaque names, so the empty-page wiring is hard to read. The achievement and tip-ranking fragments are being moved the same way. This fragment should follow them, so the module builds against one set of resources and helpers and behaves exactly as it does today.

Today the fragment takes its layout from LayoutRes2.fragment_achor_gift_layout and finds the recycler, the PtrClassicFrameLayout refresh view and the two header texts through IdRes2. The empty state uses DrawableRes2.icon_empty_gift and StringRes.no_gift_tip_one and no_gift_tip_two. The refresh handler type comes from app.base.core.refresh, and pagination goes through DisplayUtils.updatePagination. The refresh widgets themselves, PtrFrameLayout and the classic frame, come from com.hn.library.refresh. So the handler the fragment builds probably has to be the com.hn.library.refresh.PtrHandler those widgets expect. I want all of these from one consistent place.

The achievement and tip-ranking fragments are moving to com.peltabex.livelibrary.R, com.hn.library.refresh.PtrHandler and PageUtils.setRefreshMode. I'll do the same here so the three rank fragments match. Every LayoutRes2, IdRes2, DrawableRes2 and StringRes reference becomes the matching R.layout, R.id, R.drawable or R.string entry with the same name. The resource names stay the same, so the XML should not need to change. I still need to confirm that each name exists in the library's R, in particular widget_empty_page and the ptr, empty_text and empty_img IDs inside it.

The adapter setup currently calls a, g and c on HnGiftInAuchorFAdapter. What those single-letter methods mean is unclear from their names. From how they are used, they attach the adapter to the recycler, inflate an empty layout, and hand that view back. I'll call bindToRecyclerView, setEmptyView with the layout id, and getEmptyView instead, which reads plainly as the BaseQuickAdapter API. The order stays the same. setAdapter comes first, then the bind, then the empty view is inflated, and only then are its ptr child made visible and the text and image looked up. If getEmptyView ran before setEmptyView, the lookups would fail, so that order matters. ImageLoader is reached through its INSTANCE field. I infer it is a singleton object, but I should check that loadImageCropped lives on it with the same signature.

Both pagination calls, in the failure path after the null-model guard and at the end of the success path, switch to PageUtils.setRefreshMode with the same arguments: the refresh layout, the current page, and getPagetotal from the record list. I need to check that PageUtils.setRefreshMode treats the page and total the same way updatePagination did. If it doesn't, the "load more" mode could flip on the last page. The fragment calls it exactly where the old helper was called.

The rest stays as it is. The spacing decoration is still added before the adapter, and the refresh mode is still set to REFRESH. The empty state is still filled only when giftItems is empty. Type "1" still picks the first tip, and any other value gets the second. I'm not changing that logic. Once this file and its siblings compile against R, the old holder-class imports are gone from these fragments. Whether those holder classes can then be deleted still needs a look across the rest of the project.

For testing, I'd pin down a few things. The fragment inflates with the new layout id, and all four views in initView are non-null. With an empty result, the empty page shows the gift icon, and the text depends on type, so "1" gives the first tip and "2" gives the second. Pagination mode after a success and after a failure should match the old behaviour for a middle page and for the last page. Pull-to-refresh should still fire through the library PtrHandler.